The music screen's media-controller callback and similar callbacks in other activities (the Kg music player, music search, brains) reach every view by casting the activity's `binding` field to that screen's binding class. The casts are long and repeated on nearly every line. They also hide mistakes: a wrong cast only fails at runtime with a ClassCastException. We want these callbacks to use each activity's binding directly, with the type known at compile time. Behaviour must not change: same text, images, listeners, seekbar setup and play/pause icons.

Today the metadata callback in MusicActivity$2 fills the screen from MediaMetadataCompat. It sets song and singer names on both the main view and the sheet, the sheet icon, the circular progress max, the background image through Glide, the click listeners, and the seekbar range, label formatter and listeners. The playback-state branch toggles `sheetPlayButton` and `playFab` between the pause and play drawables. Every one of those view accesses is written as `((ActivityMusicBinding) musicActivity.binding).something`, or with `musicActivity2` in the pause branch. That means `binding` is seen here as some looser type and has to be narrowed by hand each time.

Adding a field to the layout doesn't make this awkward. The problem is that the binding's type isn't carried through to the places that use it. Once `binding` on each activity is declared with its concrete generated binding type, probably through a generic base activity parameter, every cast is redundant. Then `musicActivity.binding.songName` compiles on its own. I still need to confirm in MusicActivity, and whatever base class it extends, that the field really does resolve to the concrete type. Otherwise removing the casts won't compile. The same applies to MusicKgActivity, MusicSearchActivity and the brains activity.

I could keep the casts and just hoist them into a local variable at the top of each method. That shortens the lines, but the unchecked narrowing stays and has to be repeated in every callback class. Fixing the type where the field is declared is better: one change there lets every caller drop the cast, and the compiler catches a mismatch. Once the casts go, the `com.app.simple.databinding.ActivityMusicBinding` import in this file is unused and should be removed. The same goes for the matching binding imports in the other callbacks.

The runtime behaviour should be identical. Each statement still touches the same view with the same argument, and the order of calls is unchanged. The try/catch around the fragment updates still logs and skips a NullPointerException. The seekbar block still resets `setValueFrom(0.0f)` and `setValue(0.0f)` before `setValueTo`, and still catches IllegalStateException. The change and touch listeners are still added rather than replaced, so they still accumulate across tracks, exactly as the existing comment says. I am not touching that here. The pause branch uses `musicActivity2` rather than `musicActivity`, so it needs the same treatment. The Glide target MusicActivity$2$1_ reaches `imageBack` through `this.parent.musicActivity.binding`, so its cast and import go too.

Beyond this file, the same pattern appears in MusicKgActivity$6, MusicSearchActivity$5$4 and BrainsResponseCallback, including lambdas inside `setOnPreparedListener` and `setOnCompletionListener` and the nested cast inside the HideBottomViewOnScrollBehavior `slideUp` call. All of them should move together so the codebase doesn't mix both styles. There are probably more callback classes for other activities still to find and update.

The compiler is the main guard here. If the project builds with no casts and no unused binding imports, the typing is right. A test should still pin down that nothing visible changed. After a metadata update, `songName`, `singerName`, `sheetName` and `sheetSubname` should carry the metadata strings, and `progressCircular` and the seekbar's `valueTo` should match the metadata duration. Toggling playback state should switch `playFab` and `sheetPlayButton` between the pause and play icons. Similar checks on the Kg and search screens' `play` button after prepare and completion would cover those callbacks.